The tests for the automatic real-name journey (ID card photo, OCR, then face check) describe a success the app cannot reach. The face SDK holds no licence, so the face screen never finds a face and times out. The user never gets to the verified-name screen. A second test for face-match result codes rests on the same assumption. The tests should instead pin down what a user really meets at the face check. They should also show that the ID photo sent to the backend is byte-for-byte the one the user chose, including after picking a new photo for a retry.

Today `automaticRealNameWithCameraOcrAndFace` goes through the camera, OCR and the submit form, then passes the face screen. It expects `RealNameInfoActivity` with the name and ID number, and `realNameAuthStatus` of 3. After a restart it expects a masked name on the home tab. A separate test, `faceMatchCodesKeepTheUserOrSendThemToTheManualForm`, drives the server's face-match codes (222360 keeps the user on the form, 222350 sends them to the manual form). Both assume the liveness SDK detects a face and produces a result for the backend to compare. Without a licence it does not, so those paths are out of reach, and tests that claim them are misleading.

I am rewriting the automatic test so it stops at the face check. After the user taps `begin_check_face`, the face screen still uploads the ID photo. Then it shows the "采集超时" toast and sets `check_status` 1 in its result intent. The test then idles the main looper for 5 seconds and asserts that no further activity starts and that `realNameAuthStatus` stays 0. That rules out a late jump to the info screen. After back is pressed and the result is delivered to the submit form, the form must not finish. The button must read "重新人脸检测", and the typed name and ID number must still be there. Checking that the input survives matters, because a retry that wipes the fields is a real annoyance.

The useful part of the removed face-code test is the check that a newly picked ID photo is what the face screen gets. I am keeping that part and folding it into the same journey as a retry. The user picks a gallery photo. OCR reads no words, so the check button must be disabled until the name and number are typed again. The next face intent must carry the picked file's path. The removed test only compared paths. I now want the bytes as the backend holds them. So a helper, `heldIdPhoto`, waits for `idCardImageUrl` to be set, fetches that URL with OkHttp, asserts a 200, and returns the body. It is compared to the file's bytes both for the first attempt and for the retry. That catches a stale upload, a wrong file, or a re-encoded one, which a path comparison would miss.

The `liveness` helper needs one change. It now runs twice in a row. Once the camera permission is granted, the face screen no longer starts the permission request. The old unconditional assert on `ACTION_REQUEST_PERMISSIONS` would then fail. So the helper checks the permission up front and only walks through the question when it will actually be asked. It reuses `heldIdPhoto` to wait for the upload before granting.

Other pieces follow from this. The `RealNameInfoActivity` import goes, and the test needs `Looper`, `TimeUnit`, `Files`, the OkHttp classes, `assertArrayEquals` and `assertNull`. Whether `server.setFaceMatchCode` and the restart check on the home label are still used elsewhere needs a look. So does whether the test server serves uploaded photos at the URL it returns, since `heldIdPhoto` depends on that.

I am not keeping the 222350 branch to the manual form. It cannot happen while no face is captured. Asserting it would only test a mocked path, not the user's experience. The class comment should say plainly that the automatic route stops at the face check because its SDK holds no licence, so the next reader is not puzzled by the missing success case.